The navigation drawer has an About entry, but tapping it does nothing beyond closing the drawer. Users should land on the About screen. Separately, when the system answers a storage request with both read and write permissions granted, the editor's photo picker opens twice, because each granted storage permission launches it. Tapping "single" should open the picker exactly once, however many storage permissions come back granted.

In MainActivity the drawer item handler covers sharing and the privacy policy, and for any other id it only closes the drawer, so nav_about falls through with no effect. I'll add a branch that starts AboutActivity, which probably already exists and is declared in the manifest; I still need to check that. The permission callback for request codes 2 and 3 loops over the answered permissions and calls openEditor() for every granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE entry. A dialog that asks for both therefore stacks two CameraPhotoSelectorActivity launches. Checking the request code instead of the permission name doesn't fit, because the comment states that results are matched by name. So I'll keep the per-name matching, set a flag when either storage permission is granted, and call openEditor() once after the loop. Camera handling inside the loop stays as it is. A grant of only one of the two storage permissions still opens the editor, and denials still open nothing.

In MainActivityTest, the drawer test gains a click on the third item and checks that the next started activity is AboutActivity. It gets renamed to match. The permission test now passes both storage permissions as granted. It asserts the picker intent carries "editor" as whichActivity, then asserts no second activity is queued, which is exactly the duplicate launch this fixes.